The app's aid is still the placeholder "YOUR_AID" rather than a number. Anything that needs a real aid has to work around it. The feedback test does this by swapping out the app-info service with a hand-made one that returns "1234". The launcher has the same problem for device registration.

I want the aid to be configurable from outside, through the butterfly.aid setting. Tests and local runs should be able to use the id the server replacement knows, without patching services. The feedback test should also prove that this aid actually reaches the feedback request.

Right now FeedbackTest's setUp saves the current AppInfoService from the service manager through d_2.a. It then registers an object that delegates to AppInfoServiceImpl but overrides aid with "1234", and tearDown puts the saved service back. This works, but it ties the test to how the service manager registers and replaces implementations. It also uses an aid that matches nothing on the server replacement. The send assertion only checks the content and contact fields, so nothing shows that the aid travels with the request.

The root cause is that AppInfoServiceImpl has no way to take an aid from outside. I'll have it read a system property, named by a constant on AppInfoServiceImpl, with butterfly.aid as the key. Then the test only sets that property to APP_ID from the server stubs in setUp and clears it in tearDown, and the registry swap and its saved-service bookkeeping go away. I prefer this to keeping the delegating override because the same property works for the launcher and for manual runs, not just this one test. I still need to check how AppInfoServiceImpl behaves when the property is unset; it should probably fall back to its current value. I also need to check whether it reads the property on every access or caches it. If it caches, setting the property in setUp may come too late.

The launcher changes too. It points butterfly.applog.host at the server replacement when that isn't already set, and clears it on stop only if it still holds the server's url. For the test, the request body should contain "aid=APP_ID&" alongside the content and contact fields. The trailing ampersand stops a longer aid that merely starts with APP_ID from matching, but it assumes aid is not the last field in the body. Clearing the property in tearDown keeps it from leaking into other tests.